When a user signs in through the login form, the app jumps straight to home without downloading the provider's catalogue. Home stays empty until Refresh is pressed. The login panel also does not show the device's serial and MAC.

A finished sign-in should go on through a catalogue sync screen that counts the types it fetches and reports an error if the sync fails. The login panel should show the device lines.

Right now the factory builds TvShowsViewModel from only the playlist repository, the remote session client and the preference store. It has nothing that can supply a device MAC or id. The login screen calls onLoggedIn as soon as the form reaches LoginPhase.Done, so nothing syncs.

I'll pass the EpgCache from the component into TvShowsViewModel as its device identity, so the panel's device lines come from it. I'll also add a branch that builds the sync view model from the key-value store, host cache, catalog, EpgCache and dispatchers. This follows how the factory already builds every other view model, rather than building either one inside a screen.

Tests that build TvShowsViewModel by hand need an extra null argument. A test should check three things: the device lines match the stored device id and the cache's MAC; the sync reaches Done at 3 / 3 and home fills; and a broken provider leaves the sync at 0 / 3 with home never opening.